The basket list today shows each line as a raw variant id followed by "x" and the quantity, which means nothing to a shopper. Once the checkout knows about a line, the row should read as the product title, the variant in parentheses, then "×" and the quantity. Lines the checkout does not have yet should keep showing as they do now. The basket must be readable before people can trust what they are about to buy.

Right now the adapter's text(Object item) turns each basket entry into a string of the key (the variant id), " x " and the value (the quantity). The adapter never looks at the checkout, even though MatkitApplication.instance.checkout probably already holds lineItems with product titles and variant details. So the fix is to look up the checkout at render time. I walk the "lineItems" connection's "edges", cast each "node" to the line-item type, and compare its variant id (node.p().getId().value) with the entry's key. On a match I return the node's "title", the variant text from node.p().u() in parentheses, then "×" and the basket's own quantity. I take the quantity from the basket map rather than from the checkout because the basket is what the user just changed, and the checkout may lag behind it.

Edge cases: there may be no checkout yet, the connection may be missing, or a node may have no variant. In each of these I fall back to the old id-and-quantity text. The doc comment needs to describe the new form. A test should seed a checkout that has a matching line and assert the exact row text. It should also assert that the fallback still appears when there is no checkout.